The level selection screen, like the other menu screens, hard-codes 720 as the canvas width for its button rows. This duplicates a value the rest of the game should take from one place, so a change to the source canvas size would leave these buttons wrong. Button widths should follow the shared canvas width.

In LevelsScreen, each level button is built at x 0 with a width of 720 and a height of 120 or 80, depending on the level set. ResetButton and BackButton use the same width. The comment says every row spans the full 720 width, so 720 is really the logical canvas width repeated as a literal. Other screens do the same thing: they use 720 for button widths and 720 by 1280 for full-screen rectangles. The fix is to replace the width literal with the shared Global.SrcWidth. I won't compute the width from g.getWidth(), because the buttons are built in the constructor, before any Graphics is available. Their coordinates are also in source space.

The y positions and heights stay as literals because they are layout choices, not canvas dimensions. LeftPadding and the alignment don't change either. The same replacement needs to happen in HelpScreen, WinnerScreen, PauseScreen, AboutScreen and LoserScreen, and WinnerScreen should also stop hard-coding 50 as the level count. A test should check that each level, reset and back button still spans the full source width, so taps along the row still hit the button.